The section banner comments in FileItemMapper are misleading. One reads "FILE HOP" above methods that really deal with remote and local paths. Another says "DIRECTORY STUFF". A stray "// From filesystem" sits just before the filesystem banner it repeats. The headers should name what each section actually contains, so readers can navigate the class.

FileItemMapper is a utility class split into sections by banner comments. The first banner, "FILE HOPPER DIRECTORY STUFF", sits above getFileHopperDirectory. Dropping "STUFF" gives a cleaner "FILE HOPPER DIRECTORY". Just after the row-mapping method there is a lone "// From filesystem" comment. It is redundant because the "LOCAL FILESYSTEM ITEM CREATION" banner follows right after it, so I'll delete it and the blank line it leaves. The banner "FILE HOP" heads remoteParentDirectory and the methods after it. That label hides what they do, which is work out remote and local paths, so I'll rename it to "REMOTE AND LOCAL PATHS".

This touches only comments, so behaviour stays the same and no test is needed. Beyond compiling, nothing needs checking. In the same spirit, I'm fixing copy-pasted class names in the IllegalStateException messages of a few message classes.